Test tags on the help center toolbar, and on other toolbars and sheets, are attached through StringResources2 helpers whose names differ from screen to screen: withTestTag, testTag, applyTestTag. They should all go through Compose's standard testTag, so that UI tests can rely on the tags being applied the same way.

Right now HelpCenterToolbarContent tags its toolbar by calling StringResources2.withTestTag on Modifier.Companion with "HelpCenterScreen_toolbar", and then passes the result to ToolbarWithIntTitleAndContent. Other screens reach the same goal through StringResources2.testTag or applyTestTag. It is unclear why a string-resources holder carries modifier helpers under three different names. I would have to check each one to know whether they really do the same thing as Compose's testTag. Calling androidx.compose.ui.platform.TestTagKt.testTag directly removes that doubt and gives every screen one well-known path for its tags.

The fix is to import TestTagKt and swap the call. The tag string, the title resource, the colours, the navigate-up lambda and the composer flags all stay as they are. I leave the StringResources2 import in place, because I would still need to confirm nothing else in the file uses it. The other toolbars and the included-devices help sheet get the same swap. A test should find the node tagged "HelpCenterScreen_toolbar" when the toolbar is visible, and find no such node when isToolbarHidden is true.